The edge constraint lookup is out of step with the reworked layout context and layout store. It still reads pending values and owner origins through calls that no longer match them, so it must follow the new API. Separately, commands that act on one bend point of an edge's line have no shared way to find that point. A caller may name it by position or by an equal point value, and each command would otherwise repeat that search. I want one helper that returns the actual point object, or null when there is no such point, so point-level edits behave the same everywhere.

Today `EdgeConstraintLookup` reads pending values with `getValue(element, feature)` on the `EdgeLayoutStore`. It does this for the location, size and line constraints, for both anchors, and for the DI bounds. When it turns stored bounds into a location, it gets the owner's origin with `context.getOwnerOrigin(shape, shape.getOwner())` and subtracts it. The comment says bounds x 120 with an owner origin x 100 give location x 20. The store now exposes this read as `get`, so every call here moves to it. The lookup order and the conversions stay as they are.

The origin call changes shape too. The reworked `EdgeLayoutContext` says a shape's location is relative to its owner shape, and that `getOrigin` gives where such a frame lies on the diagram. So I pass only the shape and let the context find the owner. That is better than working out `shape.getOwner()` here, because the context already has its own notion of owner, through `getOwner` and `resolveShape`. Two places deciding what counts as the owning frame would drift apart. The null check on the origin stays, so when there is no origin the bounds coordinates are used unchanged. I still need to confirm that `getOrigin(shape)` returns the origin of the shape's owner frame and not the shape's own position. If it does not, the subtraction would be wrong by the shape's own offset.

For the point lookup, I add a static method that takes a constraint and a value. I get the constraint's point list through `ConstraintSwitch.INSTANCE.doSwitch`. I use the switch because line constraints come in several kinds, and the new command classes already use it to reach their points; casting to one concrete type would miss the others. If the constraint is not an `EObject`, or the switch gives no list, the result is null.

Then the value decides the search. An `Integer` is an index, checked against both ends: it must be at least 0 and below the size, or the result is null. An Integer never falls through to an equality search. Any other value is compared with each point through `EqualityUtil.equalValues`, and the first match wins. I compare this way because a caller may hold a fresh point with the same coordinates, not the same instance, and matching by identity would fail. The method returns the stored point itself, not a copy. Callers probably want to build commands on that object, as `IndexedAddCommands` does when it moves a `Point` through `setPair`.

Other work follows from this. I need imports for `ConstraintSwitch`, `EqualityUtil` and `EObject`. Every other caller of the old store read and of `getOwnerOrigin` in the project has to move as well. The store has to provide `get`, and the context has to provide `getOrigin` with a single argument.

Tests should pin down several cases. For the point lookup: an index in range, a negative index, and an index equal to the size. A value that equals a stored point must return the stored instance. A value equal to no point, and a constraint that is not an `EObject`, must both give null. For the location: stored bounds minus the context origin, using the 120 and 100 example from the comment. When there is no origin, the coordinates must come through unchanged. Stored bounds that do not convert must still give null and must not fall back to the shape's own constraint. A check that the anchor and line lookups read pending values through `get` would catch a missed rename.